Every backend-facing Robolectric test class (ExpertsTest, ApiClientTest, AccountTest, ServiceTest, SearchTest, ShopTest, CommunityTest) repeats the same code to start the stub server, point the app's API base URL at it and stop it afterwards. I want that setup written once and shared by all of them, so the copies cannot drift apart and new backend tests do not have to copy it again.

In ExpertsTest, a @Before method starts StubServer, stores server.baseUrl() under ApiClient.KEY_BASE_URL through SharedPrefs, and an @After method stops the server. The same field and both methods are copied, word for word, into ApiClientTest, AccountTest, ServiceTest, SearchTest, ShopTest and CommunityTest. I will move them into a shared base class, com.lorvalin.app.BackendTest, and have each of these classes extend it. I prefer a base class over a JUnit rule here because the tests already refer to a bare `server` field. CommunityTest, for example, passes a StubServer into its login helper. With inheritance they keep that access without further edits. This means the field in BackendTest has to be protected, not private.

Once the copies are gone, ExpertsTest no longer needs its imports of ApiClient, SharedPrefs, StubServer, After and Before, and the other classes drop After and Before along with whichever of the rest they no longer use. Some classes probably also relied on a shared await helper taking a BooleanSupplier, so I need to check where that helper lives now. Test behaviour should not change: every existing test must still pass against a freshly started server, and each server must be stopped after its test so that ports are not leaked between tests.